The customer-module tests each sign in through `Customers.login()`, a helper that lives in the customer package. Logging in should instead go through the shared `Tests` helpers that the tests already use for `storage()`, `db()` and `host()`, so there is one place to sign in and maintain it.

Today `OrderFeedbackActivityTest` calls `Customers.login()` and then `Tests.storage()`. It imports `Customers` as a whole only for that call, and imports `Customers.open` separately to launch the screen. The same login call appears in many sibling tests, such as `SetPwdActivityTest`, `CustomerCodeActivityTest`, `BillDetailActivityTest` and the `MsgTab` helper. Having sign-in split from the rest of the shared setup in `Tests` is the reason for the change. I will switch every call site to `Tests.login()`.

In this file `Tests` is already used, so the only other edit is dropping the now-unused `com.solmetix.customer.Customers` import. I keep `Customers.open` because launching through the router stays where it is. In files that never referenced `Tests` directly, I need to add an import of `com.solmetix.common.Tests`. `Tests.login()` must exist in the common module and leave the session in the same state the old helper did; that still needs checking. If nothing else calls `Customers.login()`, it can probably go. The tests' existing assertions are what confirm the logged-in state still holds.